The text-design sprite layer's render task is out of step with the code around it. It calls an unclear helper class whose one-letter methods (N_2.T, N_2.m, N_2.j, D.d_2.R, D.d_2.S) hide what they do. It still uses the old base class, listener type, listener field and layout method. The layer also builds a different task class from this one. I want the layer to use this task, and the task to use the standard Kotlin runtime checks and rounding plus the current names. Behaviour should stay the same: layout, seed handling and texture sizing.

At present ObviLixRenderTask extends RenderTask. Its drawing step checks that obviLix, text and the layer's glTexture are set. If one is missing it calls N_2.T with the field name and then throws null. It checks stateHandler with N_2.m and binds it onto the layout. Then it walks obviLix.seedListeners as a set of TextChangeListener and calls onSeedChanged(seed) on each, builds the layout with createLayout(text), and only then clears layer.forceRefresh. The sizing code rounds through D.d_2.R and D.d_2.S. In run(), the sticker config is checked with N_2.j before it is stored into obviLix.

The trouble is names and wiring, not logic. The N_2 and D.d_2 calls do not say what they do. You have to read them against the comments to see that they are uninitialized-property checks, null checks and round-to-int. Other files are moving to kotlin.jvm.internal.Intrinsics and RangesKt and are leaving app.util3. The layout type now calls its bound field stateHandler, not textStyle. The sticker layer's renderTask field still has the type TextSpriteRenderTask. So I point that field and its constructor at ObviLixRenderTask. I switch this class to extend PictureCacheLoadTask. I iterate obviLix.pool as Picker instances, and I call obviLix.layout(text).

I use the standard helpers directly rather than adding a local wrapper for the unclear ones. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull say exactly what each guard means. MathKt.roundToInt replaces both rounding helpers: the first works on the double from Math.sqrt, the second on floats. The trailing throw null stays after each throw call, so the flow is unchanged. Whatever happens, the call throws and run() catches it.

Rounding is the edge case to watch. I assume the old helpers rounded half-up, as roundToInt does. roundToInt throws on NaN, so a NaN displayScale would now end the draw with an exception instead of giving some size. It is probably worth checking what the old helpers did there. Width is still floored at 1 by Math.max. Height is not floored, so a very wide aspect can round it to 0. The existing check that both sides are at least 1 then skips the texture resize. The clamp order stays the same: width first, then height. forceRefresh must still be cleared only after the layout is rebuilt, so a failure leaves the refresh pending.

Beyond this class, the sticker layer's field type and constructor need the new class. The DeferredFontLookup check before the bindStateHandler message now reads the renamed stateHandler field. I still need to check that Picker declares onSeedChanged. I also need to check that pool is really the set the layout uses for seed pickers, that layout(text) has the same contract as createLayout, and that nothing else still builds TextSpriteRenderTask.

Tests should cover the sizing numbers the comments give. Area 1,000,000 with aspect 4 should give about 2000 by 500. A width near 4000 at aspect 4 should clamp to 2048 by about 512 when the max texture size is 2048. Aspect 0.25 should end near 512 by 2048. Another test should check that every entry in pool gets the new seed before the layout is rebuilt, and that layerController.seed matches it. With text unset, the draw should fail, run() should catch it, and forceRefresh should stay true.